In the office head list, the last row is shown disabled. After scrolling, ordinary rows sometimes show their title in the disabled row's colour even though they are enabled and tappable. Every normal row should always show its title in the button's usual colours, whatever row its view was used for before.

ChargeItemHeadAdapter recycles convertView through a ViewHolder. For the last, disabled row it hides tv_item_img and disables tv_item_title, and that branch probably also changes the title's text colour; I need to confirm that. The else branch makes the image visible again and re-enables the button, but it never resets the text colour. So a recycled view keeps the altered colour when it is later bound to an enabled row. That matches the symptom.

To fix it, I capture the button's original ColorStateList with getTextColors() once, when the holder is first inflated, and store it on the holder. The else branch then restores that list. I prefer this over setting a hard-coded colour: it keeps the layout's own colours, including any pressed or disabled states, with nothing duplicated in code. Capturing at inflation time matters because that is the only moment the view is sure to be untouched. A test should scroll until the disabled last row's view is recycled into a normal row, then check that the title has the default colours and is enabled.